In the frame collage screen, some names say the wrong thing. The method that builds ads, the toolbar, intent data and the first frame load is called initViews2, which reads like a leftover copy of initViews. The boolean parameter of openShare is called saveToGallery, but the method only opens the share screen with the path. Both names should describe what the code actually does, so readers are not misled.

Today initViews only passes saveImage to showSavePopup, and initData calls initViews2, which does the real setup: the banner when app_pro is false, the toolbar, reading the intent and loading the first frame. The name initViews2 hides that and suggests a second pass of view setup. I'll call it setupEditor and update the comments in initViews and initData that mention it by name. openShare only starts ShareActivity with KEY_PREVIEW set to the path. It never reads its boolean, so saveToGallery promises a behaviour that does not exist. I'll call the parameter granted, which probably matches what callers pass, though I still need to check the call sites.

This is a rename only, with the same pattern as the rest of this cleanup across the other activities. Both members are private, so no other class depends on these names. I'm not dropping the unused parameter here, because that would change the signature and every caller. Behaviour stays the same, so there is nothing new to test. A build plus a quick check that the editor still sets up and sharing still opens is enough.